The hub screen misbehaves when a content request fails or when it is opened without a hub id. A failed load currently pushes a null item into the content stream. With no hub id, a rotation or a resume can touch views or an adapter that were never set up. Failures should still be reported and should not stop the other queued request. A hub screen with nothing bound should survive rotation and resume without crashing.

Right now loadHub uses onErrorReturn(this::handleErrorItem). A failure shows the error and then emits the null that handleErrorItem returns. Downstream, showHubContent has to recognise that null as a marker and skip it, which is fragile. RxJava 2 probably rejects a null from onErrorReturn outright, in which case this path fails anyway. I'll switch to onErrorResumeNext: call handleErrorItem for its side effect of showing the error, then return Observable.empty(). The failed request just completes and the other queued request can still deliver. That is cleaner than swapping in a non-null placeholder Content, which would still need special handling downstream. I'll keep handleErrorItem as it is, with its null return, and update its doc comment to say the value is not emitted.

The other problem is the fragment opened with no hub id. I expect listView and the adapter stay null in that case. onConfigurationChanged then goes straight into listView work, and the resume path calls adapter.isEmpty(). So I'll return early from onConfigurationChanged when listView is null, and skip both reload and position restore when the adapter is null. Tests should cover three things: a failing request shows the error and leaves the sibling request's content displayed, rotation with no hub id doesn't crash, and resume with no hub id doesn't crash.